View lookups across the app still cast the result of findViewById to the target type even though the call is generic and infers the type itself. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity.initViews, tabHost, bottomNavigationView and fragmentContainer are each assigned from findViewById with explicit casts to MyTabHost, BottomNavigationView and FrameLayout. Since the framework's findViewById is generic in the returned View subtype, the compiler infers the type from the assignment target, so these casts do nothing beyond cluttering the code. The same pattern appears in views, adapters, fragments and other activities, so I'm treating this as one sweep rather than a fix in one file.

Dropping the cast leaves the unchecked cast in place at runtime. A wrong layout id or type still fails with a ClassCastException at the same point, so behaviour doesn't change. Inference only works where the result is assigned to a typed field or variable. Any call chained directly off findViewById to a method that plain View lacks would still need its cast, so I'll check for those. No new tests are needed beyond confirming that the project compiles and that the main screen's tab host and bottom navigation still initialise.